The recharge screen listens for the WeChat pay result broadcast using an action string typed out by hand. If that string drifts from the one the sender uses, payment results are silently missed. The screen should listen on the shared action used across the app. It also declares its own RESULT_OK value, which duplicates the framework's constant and should go.

In initUI, RechargeActivity registers topUPReceiver with an IntentFilter built from the literal "com.drasavia.pay.weixin.result". Whoever sends the WeChat pay result has to use exactly that text. With the literal living only here, a rename or typo on either side gives no compile error and the receiver just never fires. Apis1 in the net library, which this activity already pulls helpers from, probably holds the canonical value as Apis1.BroadCastAction.ACTION_WEIXIN_PAY_RESULT. Referencing it ties the filter to the same definition the sender probably uses. I still need to check that its value matches the current literal, or existing senders will stop being heard. I would rather reference that constant than add another local copy in this class.

The private RESULT_OK = -1 shadows the inherited Activity.RESULT_OK, which is also -1, so dropping it changes no behaviour. Any uses of RESULT_OK in this class then resolve to the framework constant. A test should broadcast an intent carrying the shared action and confirm that topUPReceiver handles it.